The billing, meter and outage models hold their dates in a `DatePeriod` type imported from unclear packages. The import even differs from file to file. These dates should be proper offset-aware timestamps, parsed straight from the API payload, so that all models share one consistent date representation.

Today `Invoice` keeps `accountingPeriodStart`, `accountingPeriodEnd`, `expiryDate` and `fulfillmentDate` as nullable `DatePeriod` from an unclear `date` package. Its siblings import a `DatePeriod` from `datetime`, `dates` or `V9`. The billing network models carry an opaque `k_2` type with a `b_2` annotation. Nobody can tell what these types guarantee, and the domain and network layers don't visibly agree. I'll switch all of them to threetenbp's `OffsetDateTime`, which fits server timestamps that carry an offset. I'll keep nullability exactly as it is: nullable in `Invoice`, `OpenBill` and `BrataLor`, non-null in `MeterDate`, `OutageMessage` and `PreviousMeterRead`.

The billing network models switch to Gson's `SerializedName`. Gson still needs a registered adapter for `OffsetDateTime`, and I need to check that one exists. The mappers now pass `currencyString` instead of `currency`, so the domain constructors probably need that rename too. Every formatter or comparison that used `DatePeriod` has to be updated. A test should deserialize a sample invoice with present and missing date fields and check the offset and the nulls.